When Google sign-in fails in the auth screen, the error snackbar (Google error, cancelled, or unexpected error) can show more than once for a single failure. It reappears whenever the screen recomposes while still in the failed state. Each failure should produce exactly one snackbar, so users are not shown the same message repeatedly.

In GoogleAuthRenderContent, the failure branches call coroutineScope.launch directly from the composable body, because showSnackbar suspends. That launch is a side effect run during composition. Every recomposition that passes through these branches starts another coroutine and queues another showSnackbar call. Recomposition happens often: state reads change, the snackbar host itself updates, or configuration changes. So one failure can produce a stack of duplicate messages. This applies to the GoogleToken error case, the null (cancelled) case, and the generic else branch that shows the unexpected_error string.

The fix is to move each call into LaunchedEffect keyed on isLoadingFailure. The effect then runs once when that value enters composition or changes, and survives recompositions without relaunching. A new, distinct failure object still triggers a fresh snackbar. If the branch leaves composition, the effect is cancelled, which is acceptable. I'm keeping rememberCoroutineScope available because other callbacks in the file may still use it, but that needs a check. A test should hold a failure state, force several recompositions, and assert that showSnackbar is called once with the right message for each branch.